The onboarding screens lack the Montserrat and Poppins typefaces the new design calls for. The height input also shows no unit-specific example text. Users entering height in centimetres, or in feet and inches, should see a sample value for the chosen unit so they know what to type.

The generated resource class lists only the gotham and roboto font entries and the existing strings such as done, drink_water and easy_to_lose_weight. There is nothing for Montserrat or Poppins, and no example-hint strings for height units. The layouts can't point at fonts or hints that don't exist, so the resources have to be defined. Once they are, the font and string IDs appear in R: montserrat, poppins, and e_g_cm, e_g_ft and e_g_in. Naming the hints per unit, rather than using one generic hint, lets the input swap its text when the unit toggles.

The real work is in the resource folders. I need to add the font files and the three string values, probably in every locale the app supports. Then the height input layouts, and whatever code switches units, need to reference them. The R entries come from the build, so I don't edit them by hand. I also need to check that the new IDs don't collide with existing ones. A test should switch between cm and ft/in and confirm that the matching hint text appears.